When a short (SELL) position's stop-loss editor opens with no condition chosen, it defaults to "greater than bid." A short position closes with a buy, which fills at the ask. So the default should be "greater than ask," so traders don't start from a misleading trigger.

Today, setOrderCondition with a null condition switches on orderType. For a stop loss it checks lessBidButton when orderSide is BUY and greaterBidButton otherwise. The BUY branch is right, because a long position closes by selling at the bid. The other branch is wrong: a SELL position's stop closes with a buy, and a buy fills at the ask. The fix is to check greaterAskButton in that branch and to correct the javadoc, which still says greater-bid. I leave the ENTRY and TAKE_PROFIT defaults alone. The javadoc says the requested button must exist, so greaterAskButton has to be present in every layout that reaches this path. That still needs a look.

The same switch lives in another copy of AbstractDirectionLayout, and it needs the same fix so the two stay consistent. A test should open the stop-loss dialog with a SELL builder and no condition. It should then assert that DirectionLayout.getOrderCondition() returns GREATER_ASK.